The async ignore-list request message class cannot be built against the standard protobuf Java runtime. It calls runtime methods and types by short, unclear names (UnknownFieldSet.a(), input.a(), PARSER.a/PARSER.b, com.google.protobuf.ba) that the library we link against does not provide. Its companion builder and parser also cannot reach its private constructors. The class should compile and behave like a normal generated protobuf message. Parsing, delimited parsing, unknown-field retention and builder creation must keep their current meaning. Sibling message classes in the same package need the same treatment.

Today this message class parses from a CodedInputStream by looping over tags. Tag 0 ends the loop, and every other tag goes into an UnknownFieldSet builder. In a finally block it assigns unknownFields and calls makeExtensionsImmutable, so the field is set even when parsing throws. The static parseFrom and parseDelimitedFrom overloads hand off to PARSER. newBuilderForType builds a PBAsync$AsyncIgnoreListRequest$Builder from a parent. The logic looks fine. What breaks is that every call into the runtime uses a name that is unclear and does not exist in the protobuf API: UnknownFieldSet.a() and b(), builder a(), input.a(), PARSER.a and PARSER.b, and the parent type com.google.protobuf.ba. None of these resolve, so the class does not compile.

The second issue is access. The builder and the parser are separate classes whose names only contain a dollar sign, so they are probably not true nested classes. Java does not let another top-level class call a private constructor, so the constructors that take a GeneratedMessage.Builder and a CodedInputStream must become package-private. The noInit constructor is used only for the default instance inside the class, so I leave it private.

I am fixing this by mapping each call to the real API name, not by adding a shim that supplies a() and b() methods. A shim would keep the unclear names spread across every message class and would break again whenever the runtime changes. The mapping is mostly plain: UnknownFieldSet.newBuilder(), UnknownFieldSet.getDefaultInstance(), build(), readTag(), and GeneratedMessage.BuilderParent for the builder parent. The sibling classes, such as the content request, ResumeClockRequest and GameForfeitedRequest, need the same mapping, along with readInt64, readBool, setUnfinishedMessage, Descriptors.Descriptor and their import lists. I will also check those import lists for duplicates.

The tricky part is PARSER. The same short name stands for different methods depending on the argument type. PARSER.a(stream) with an InputStream is delimited parsing, but PARSER.a(data) with a ByteString or byte[] is plain parseFrom. PARSER.b covers the CodedInputStream-with-registry overload and the non-delimited InputStream overloads. I have to map each call by the public method it sits in, not by its letter. Mixing up parseFrom and parseDelimitedFrom on InputStream would still compile but would read the wrong bytes. The enclosing method names settle this: parseDelimitedFrom bodies map to parseDelimitedFrom and parseFrom bodies map to parseFrom.

Edge cases to keep: an empty input still yields a message with an empty unknown-field set. A truncated input still raises InvalidProtocolBufferException, and unknownFields is still assigned in finally. A message with unrecognised tags must keep those bytes, because nothing is dropped here. The default instance must keep an empty UnknownFieldSet.

A test should serialize a message and parse it back through each overload: ByteString, byte[], InputStream, CodedInputStream, with and without a registry. It should also check that parseDelimitedFrom reads a length-prefixed message written by writeDelimitedTo, and fails or misreads if given undelimited bytes, so the two InputStream paths stay distinct. It should feed bytes with extra fields and confirm getUnknownFields() round-trips them. Finally, newBuilderForType with a parent should return a working builder. Compiling the whole package is itself the first check.